Two problems in TextUtil need fixing. The shared static toast and its inflated view hold whatever Context the caller passes, so an Activity can be kept alive after it is finished. Separately, amount formatting drops the minus sign for values between -1 and 0, so "-0.50" displays as a positive number. Both need fixing.

In showToast the Toast is a static field, created once from the caller's context, and each call inflates toast_my_layout with that same context. Whichever Activity first shows a toast stays referenced by the static Toast long after it is destroyed, and the latest caller stays referenced by its view. Fixing the field alone is not enough, because the inflated view carries its context too. So I use context.getApplicationContext() both for inflating and for constructing the Toast. Clearing the static field on some lifecycle event would need callers to cooperate, which is not an option here. I also update the doc comment to say the application context is used.

In the amount formatter, when the string has a dot, the integer part is formatted through new BigDecimal(integer). An integer part of "-0" parses to zero and comes back without its sign, and then the decimal part is appended. I restore the minus sign only when the integer part starts with "-" and the formatted output does not, so values like "-12.5" are left as they are. A test should check that "-0.50" keeps its sign, and that "-12.50" and "0.50" come out unchanged.